The amount field is meant to allow at most a fixed number of decimal places, but pasting or appending a separator with extra digits, such as ".125" after "50", gets through. Replacing selected decimals is checked wrongly too. Over-precise amounts should be refused, while a stored value set into an empty field is kept whole.

When dest already has a separator, filter lets edits before it through (dend <= index). Past it, the check is dest.length - index > decimalDigits. That looks only at the current text. It ignores how many characters the edit removes (dend - dstart) and inserts (end - start), and it counts the separator itself. So pasting several digits into a short fraction passes, and overwriting a selected digit in a full fraction is refused. I will measure the resulting fraction length instead: the length after the edit, minus the separator index, minus one. When dest has no separator, nothing checks the source at all. A source that carries '.' or ',' turns its following characters, plus whatever in dest follows dend, into decimals.

In that case I will count those and reject the input when the count is over decimalDigits. I will skip the new check when dest is empty, because a whole stored value set into a blank field should not be cut. A test should append ".125" to "50" in et_money and assert the text stays "50".